The custom math keyboard on exercise screens has no test covering it as a user meets it. On the function-evaluation exercise, focusing a plain number field should show the small numeric layout, and focusing the formula field should switch to the larger layout with function keys. The function keys (sin, ln, sqrt, powers, the constant e) should type into the formula field. Clear should empty it, Done should hide the keyboard, and Back should then close the screen. A regression test should pin all of this down.

The test helper class already reaches the keyboard's key listener. It does this by reflection through KeyboardView's getOnKeyboardActionListener, inside the routine that types text into a field. There it presses 10003 to clear, sends each character (mapping '^' to 10010), and ends with 10002. That lookup is buried inside one method. A test that wants to press individual keys itself has no way to get the listener without copying the reflection code. So my first step is to pull the lookup out into a public static keys(KeyboardView) helper in ExerciseScreen. The typing routine will call it too, which keeps a single copy of the reflection and its AssertionError wrapping.

The new test opens FunctionEvaluateActivity and finds mathKeyboardView1. It focuses editText2 and expects 16 keys, then focuses the formula field editText1 and expects 29. That checks the layout really switches with focus and not just once at startup. It then sends a sequence that mixes special codes (10004, 10010, 10001, 10009, 10007, 10008) with plain characters, closing parentheses by hand. The expected formula text is "sin(x)^3+ln(n)*sqrt(e)". Matching the full string checks both the inserted function names and the cursor position after each insert.

Next, 10003 must leave the field empty and 10002 must hide the keyboard. A final onBackPressed then has to finish the activity. That guards against Back being swallowed by a keyboard that is already hidden. The key codes 10003, 10010 and 10002 come from the existing typing routine's usage. The mapping of each code to a function is taken from the expected string, which I should check against the keyboard XML.